On the search screen, the automatic fallback that skips the page is cancelled when the screen stops. When the user comes back to the screen, nothing reschedules it, so the page can sit there indefinitely. The fallback should resume whenever the screen returns to the foreground.

Today SearchViewModel's onStop calls cancelDelay so a backgrounded page does not navigate on its own. That part is right. The problem is that nothing brings the fallback back. After a stop and a later start, no delayed skipPage is pending. I want onStart to schedule delay({ skipPage() }, 15000) again, but only when it follows a real stop. If onStart scheduled it every time, it would double up with whatever schedules the fallback at first launch, which probably lives elsewhere in this class and still needs a look. So I track a private stopped flag. onStop sets it after cancelling, and onStart clears it and reschedules.

The timer restarts at the full 15000 ms rather than resuming the time that was left. That is acceptable here. I also update the onStop doc to say onStart reschedules.

A test should cover three things. A first start alone must not add a second delay. A stop followed by a start must schedule exactly one skipPage. Repeated stop/start cycles must never leave more than one pending.